The callback-handling code in SearchController uses an unclear generic local name, `function1`, for every callback it holds. This shows up in the launch callback handling, the error path, the `startAvailability` parameter and the search-config completion path. The same name appears on the related insertEntry helper in EntryStore. Readers have to trace each one back to see what it is. I want these locals and parameters to have a name that says they are callbacks. Behaviour must not change at all: every callback should still be invoked, skipped or cleared exactly as it is today.

Today SearchController copies each nullable callback field into a local before invoking it. This applies to `launchCallback` in `a(WebViewState)`, `this.errorCallback` in the error handler and `this.onCheckCompleted` after the search config is stored. Each copy is then null-checked and invoked. `startAvailability` takes its callback as a parameter named `function1` and assigns it to `launchCallback`. The logic is fine, but the name `function1` says nothing about intent, and it repeats in four places with three different payload types.

I'll rename each of these to `callback` and leave the structure alone. I'm keeping the copy-into-a-local pattern rather than calling the field directly. Reading the field once and checking that local is the existing shape, and changing it goes beyond a rename. I could use a more specific name per site, such as launch, error or completion. But each local lives only a few lines, right next to the field it came from, so one short name reads clearly. Each `callback` sits in its own method or block, so the shared name causes no clash. The companion `insertEntry` overload in EntryStore has the same `function1` parameter, so I'll rename it in the same pass to keep things consistent. The `(mask & 4) != 0` fallback to null stays exactly as it is.

There are edge cases to preserve. In `a`, `launchCallback` must still be set to null after the optional invoke, and only inside the non-empty-URL branch. In the config path, a null `onCheckCompleted` must still lead to `throwUninitializedPropertyAccessException("onCheckCompleted")`. No behaviour test is strictly needed. Existing tests should confirm three things: the launch callback fires once and is cleared, the error callback receives the error string, and the config completion receives the stored JSON object.